The tests that need a signed-in user on Home each spell out the same launcher-to-Home walk: store a token, launch, wait for the next started activity, then build HomeActivity from it. HomeTest and PlayerTest differ slightly, and PlayerTest never checks that Home was actually what got started. I want one shared, checked way to reach Home so the tests stay consistent.

HomeTest's openHome stores a service token via UserSaveDate, launches, waits on the chooser's shadow for a started activity, asserts it is HomeActivity, and builds HomeActivity from that intent. PlayerTest's playFirstEpisode does much the same, but it peeks at shadowOf(app) rather than the chooser and skips the assertion. So if auto-login ever sent it somewhere else, it would quietly build Home from the wrong intent. The duplication is the real problem, and the two copies have already drifted apart.

I'll move HomeTest's stricter version, the one with the class-name assertion, into AppTestBase as a protected static helper. It takes the phone number and returns the ActivityController<HomeActivity>, since both callers keep the controller in a field for teardown. Then openHome and playFirstEpisode both just call it. That lets HomeTest drop its Activity and Robolectric imports, and PlayerTest its UserSaveDate import. AppTestBase gains assertEquals, HomeActivity and UserSaveDate. I still need to check whether PlayerTest uses the Robolectric import elsewhere. It does, for building the detail activity, so that import stays. Both suites should still pass unchanged, and PlayerTest now also fails loudly if Home isn't reached.